Landing page types are passed around as bare integers (0, 1, 2, 3) when view models ask for menus, when the repository chooses an endpoint, and when spotlight views compare a component's type. Readers must remember which number means CNA home, lifestyle, luxury or today, and a mistyped number goes unnoticed. The goal is for each call site to name the landing page it means, with no change in behavior.

Right now HomeDataViewModel builds primaryMenus, secondaryMenus, tertiaryMenus and quaternaryMenus by calling menuRepository.getMainMenus with 0, 1, 2 and 3. MenuRepository uses the today endpoint only when the type equals 3, and its own comment has to explain that. Both spotlight view holders switch to CENTER_CROP only when landingPageType equals 1. I want to use LandingPageType.CNAHOME, LIFESTYLE, LUXURY and TODAY everywhere, in the same order as the old numbers, so each call reads as the page it means. Keeping bare integers with comments would still let someone write a wrong number without any error.

In this view model the work is an import and four arguments. The rest goes the same way: loadSections and HomeViewModel call fetchMainMenuItems with CNAHOME in place of 0, MenuRepository compares against TODAY, and both spotlight holders compare against LIFESTYLE. I still need to confirm that the getMainMenus and fetchMainMenuItems signatures, the Component.landingPageType field, and whatever parses that field from network data all use the same type. If any of them still holds an Int, the comparisons with LIFESTYLE would not compile, because Kotlin rejects == between Int and an unrelated type. A null type should still fall back to the default scale type. Tests should pin two things: that TODAY picks getTodayMenu while the other types pick getMainMenuItems, and that each of the four menu LiveData values asks for its matching type.